The registration of the "sosi" command forces the command builder through a raw LiteralArgumentBuilder cast. This produces unchecked/raw-type compiler warnings and is needless noise. The command should register with its proper generic type, with behaviour unchanged.

Right now registerCommand in SosiCommand passes Commands.literal("sosi").executes(...) to the dispatcher's register after casting it to the raw LiteralArgumentBuilder type. Commands.literal already returns a builder typed for CommandSourceStack, and executes returns that same builder type. The cast therefore adds nothing. It drops the generic parameter, which is what raises the raw and unchecked warnings.

I'll drop the cast and pass the builder straight to register. The LiteralArgumentBuilder import is then unused, so it goes too. The lambda body reads the unsided level and the source position and calls ShouldrTouchEventIgProcedure. It should stay as it is, since only the typing around it changes. The executes chain may end with other calls that change the return type, so I still need to confirm it compiles without the cast. There's nothing to unit-test here beyond a clean build without those warnings and a manual check that /sosi still runs.